The store tests do not yet check several things users run into. Nobody checks that the back arrow on a product's details page or on a question bank's details page closes it. Nobody checks that the WeChat share dialog shows its title as plain text rather than raw HTML markup. Nobody covers the path where the result of the day's second daily set offers the exam's question bank. The list tests also click internal row views directly instead of tapping the visible text as a user would. These screens should be covered so regressions show up.

The store tests currently open a list row by first finding the view that shows the text. A private helper, row, then climbs parents until it reaches the one whose parent is a RecyclerView, and the test calls performClick on a specific child: txt_item_all for the hot books list, view_all_top for the real and offline question lists. This ties each test to the item layout's internal ids, and it bypasses whatever a real touch on the text would hit. The suite's base class probably already offers tap and touch helpers that dispatch an actual touch at a view or at the view showing a given text. I use tap on the decor view with the row's title instead. Then row and the RecyclerView import can go, because nothing else uses them.

The details screens reached from the store have a back arrow, iv_title_back, and no test presses it. For the hot book's product page I touch the arrow and assert the activity is finishing. Touch rather than performClick matters here: if the arrow's listener sits on a parent, or the view is covered, a real touch reveals that and a direct click would hide it.

The share dialog opened from a material's "see all" builds its title from HTML. The test should see the category name rendered and no markup leaking through. That title depends on the exam's category, which the home tab normally stores. So before opening coins I set the category parent name on BaseRuntimeData to "医学类", as the home tab would for exam 1. Then I assert the dialog's texts contain "分享至「医学类微信群」" and that nothing shown contains "<font". The dialog is kept in a variable, and the existing click on txt_sure_event still drives the rest of the test.

The larger gap is the question bank reached from a daily practice result. The path is: sign in, and set the user's dailyNum to 1 on the fake server so a second set is offered. Then open the daily exercise link the home card uses, which lands in EasyPassActivity. Answer "10分钟" and idle the main looper about 700 ms so the result opens. Next, go from AnswerResultActivity's "查看答案解析" to DoneAnserActivity and tap "再来10道" to reach DayPracticeActivity. There, pick "体温" and "确认答案", which should give a 0% result. Its enter-bank button should open QuestionBankDetailsActivity, priced 99.9 for an unbought bank, and its back arrow must finish it.

Some edge cases need care. The answers lie below the question, so on the default screen height a tap might land off screen. I set the qualifier h2000dp on this test alone. The pager view may not exist right after the first activity starts, so the wait checks for null before reading its texts. The 700 ms idle is an assumption about how long the answer screen waits before moving on. If it is wrong the cast to AnswerResultActivity fails loudly rather than silently. "100%" and "0%" act as the signal that each result has loaded. The "0%" check is sound even though "100%" also contains "0%", because texts are matched whole and the second result is a fresh activity. The price check likewise waits for the bank details to load before I touch back.

The test should pin the full navigation chain, the unbought bank's price, and above all that the back arrow finishes the details screen. New imports are needed for Dialog, Looper, Duration, List, Config, BaseRuntimeData, assertFalse and the four activities.